The Stalker portal has no working account dialog. The TV left menu already shows one for the stored connection and its subscription, but Stalker users have nothing equivalent. They should get the same dialog with the same lines, so both connection types present account details consistently.

Today UserInfoFragment does all its work in its own setupViews. It reads sharedPreferences, decodes the "generalProfile" Profile, and tries to decode "xstreamAuth" into an Auth's userInfo, falling back to null if that fails. A Hilt_StalkerUserInfoFragment base exists, but it has no concrete StalkerUserInfoFragment to attach to. Its inject path also calls injectStalkerUserInfoFragment with no argument, and the fragment component does not implement a Stalker injector. I'll define StalkerUserInfoFragment on that base. Rather than copy the body, I'll lift it into a top-level showUserInfo that takes the DialogFragment and the binding. The body runs inside with(dialog), so requireContext() and the other calls keep working unchanged, and both setupViews become one-liners. I prefer this to subclassing UserInfoFragment, because each class needs its own Hilt base.

Other things have to change alongside this. I need to add a StalkerUserInfoFragmentInjector interface and have FragmentInjector implement it. The generated base must pass the fragment to the injector, call super.onAttach instead of setting mCalled, and use the proper component-manager helpers. One edge case matters: the Stalker dialog still reads "xstreamAuth", so its user line may come out null. That needs a look. A test should check that both dialogs render identical lines from the same stored prefs, and that the Stalker fragment attaches and injects without a cast failure.